The playlist manager service declares its own copy of the Android "default" intent category string. It attaches that copy to every broadcast it sends: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and error. This duplicates a value the platform already provides. It is easy to mistype or let drift, and it makes readers wonder whether the category is meant to differ from the standard one. The broadcasts should carry the platform's standard default category directly, so that receivers match them exactly as before and the service no longer keeps its own definition.

Right now the service defines a package-level CATEGORY_DEFAULT set to the literal "android.intent.category.DEFAULT". Every broadcast it builds calls addCategory with that field. That covers the not-loaded and loaded results when a playlist is fetched, the expanded result, and the intents built in the error and saved paths. The literal matches the platform's Intent.CATEGORY_DEFAULT, so behavior is correct today. The only problem is the duplication: a hand-copied framework string that nothing ties to the real constant.

The fix is to reference Intent.CATEGORY_DEFAULT at each of those addCategory calls and then delete the local field. I could instead keep the field and alias it to Intent.CATEGORY_DEFAULT, but that still leaves an extra name with no meaning of its own. Pointing straight at the framework constant is clearer. The class already works with Intent objects, so the Intent import is probably there, but I'll confirm it compiles. The field is package-private static, not private. That means other classes in the package, such as activities or receivers building intent filters, might reference it. Before removing it I need to search the project for CATEGORY_DEFAULT uses outside this class. Any such use should also switch to Intent.CATEGORY_DEFAULT, or the build breaks.

The category string each broadcast carries does not change, so the receivers' filters keep matching. The other EXTRA_ and ACTION_ constants and PLAYLIST_MAX_AGE_MILLISECS stay as they are. A test should check that each broadcast kind (loaded, not loaded, expanded, saved, error) still has exactly the standard default category and its expected action and extras. Such a test pins the change as purely a refactor.